Several tests need a chauffeur order booked in Beijing from Guomao before they can check payment or cancellation. Each one repeats the same five-step booking flow through the chauffeur tab. That duplication is noisy and easy to let drift apart. Those tests should share one reusable way to reach the completion screen.

PaymentTest and OrdersTest each book a chauffeur order by hand. They open the middle tab, pick 北京 as the city, pick GUOMAO as the pickup place, click find_car_replace_drive_button, and then call bookFirstCar on the car list. Most of this goes through ChauffeurTest's static helpers, so those files depend on several of its internals and on MainActivity. Sitting next to bookFirstCar in ChauffeurTest, I am adding a static helper that runs exactly that sequence and returns the OrderSubmitCompleteActivity. Putting it in ChauffeurTest keeps the booking flow with the other chauffeur helpers, rather than in a shared base class.

The two callers then shrink to a single call. PaymentTest no longer needs its MainActivity import. OrdersTest ignores the return value, and that is fine. The steps stay identical, so behaviour should not change. The existing tests in both files are what confirm it, and no new test is needed.